The selfie scan DAO implementation no longer lines up with the entity and converter code it depends on. It reads the scan's path through an opaque static call with magic integer arguments instead of the entity's plain getter. It also builds its own capture-type converter and calls capture-type methods under names the converter no longer uses. The DAO should read the path through the normal accessor, share the single converter instance, and use the converter's current ordinal-based methods. Stored paths and capture types must keep writing and reading back exactly as before, and the sibling DAOs need the same alignment.

Right now the selfie scan DAO implementation binds the entity's path by calling a static SelfieScanEntity.getPath that takes an Object array holding the entity, two fixed integers and the entity's identity hash. It casts the result to String and does this twice per bind: once for the null check and once for the bound value. It is unclear what that call does beyond returning the path. The entity also has an ordinary getPath(), and depending on the indirection is fragile. Both insertion adapters do this: the parity-split one and the one that binds null at index 2. Both should just call entity.getPath().

The capture type handling is the second mismatch. The DAO creates its own captureTypeConverter with new CaptureTypeConverter(). It converts with fromCaptureType when writing and toCaptureType when reading. The converter now exposes a single shared INSTANCE and names the directions toOrdinal and fromOrdinal, so the field should take CaptureTypeConverter.INSTANCE. The method calls should follow the new names. This file calls the converter statically, as in CaptureTypeConverter.toOrdinal(...), while the local typeConverter variable is assigned and never used. I'm keeping that call shape so the edit stays small. I still need to check that the converter actually exposes these as static members, for example through @JvmStatic, or the static calls won't resolve. The IdScanDao implementation calls through the instance field, which works either way.

I'm not rewriting the surrounding control flow. That includes the pathBound labeled block, the parity branches, and the odd ternaries such as comparing isUploaded() ? 39 : 2 against 39. Changing it would widen the risk without fixing anything. The only goal is that the values bound and read match the current APIs. Swapping in direct accessors keeps the behaviour as long as the old dispatch returned the path, which the cast and the null checks suggest.

There are a few edge cases. A null path has to keep reaching the same outcome. In the parity adapter a null path skips the break out of pathBound, so execution continues to whatever remains inside the block. In the other adapter it leads to bindNull(2). Calling getPath() once in the check and again for the bind is fine, since it is a plain getter. For capture types, toOrdinal and fromOrdinal must map the same integers the old pair did. Otherwise existing rows would decode to the wrong CaptureType, so the enum order and the converter's mapping deserve a look. Both read paths, the indexed-column query and the positional cursor.getInt(3) query, need the rename.

Other DAOs have to move together with this one. IdScanDao_Impl gets the same INSTANCE field and renamed calls, and its boolean dispatch becomes isFirstFlag(). The anonymous SelfieScanDao_Impl$8 callable refers to daoImpl.database, but this class's field is __db, so that reference changes. Its read path switches to fromOrdinal too. ProcessIdResultDao_Impl binds through getRowId, getId, getFirstMap, getSecondMap, getFirstString and getSecondString. DocumentScanResultDao_Impl binds getDocumentScanId and isSuccess instead of getTimestamp and an invokeMember dispatch. Any remaining callers of the old converter method names still need a search.

A test should insert selfie scan entities with a null and a non-null path and with every CaptureType value. It should then read them back through both query paths and assert that path, capture type, uploaded and confirmed all round-trip unchanged. A separate check that fromOrdinal(toOrdinal(x)) returns x for each capture type would pin the converter contract. Rows written earlier should still decode to the same CaptureType after the rename.